Push-message deep links that open the app through the launcher/router activity have no test coverage. We need a test confirming that when this activity receives a push route URI with a message id and view type, it hands the intent to the web router, opens the matching screen (the video page here) with the message id carried over, and finishes itself instead of lingering.

The existing tests in PushRouteTest already drive the router directly and check the started activity's component, data string, and how many routes ran. What they never do is go through LaunchRouterActivity, the real entry point for a push deep link. The router probably gets its context from App.get(), so the test first has to attach an App delegate to the Robolectric application. I do that with an anonymous App subclass built from the test app and a blank Intent, then call onBaseContextAttached. That matches what happens at process start, and it is simpler than adding a test-only hook to the router.

Next I build the launch intent with the existing withData helper. It uses WebRouter.PUSH_MESSAGE_ROUTE with msgId=9 and viewType=1002, aimed at LaunchRouterActivity, and I create the activity through Robolectric.buildActivity. The test should pin three things. The activity is finishing after onCreate, so a trampoline screen is not left on the stack. The next started activity is VideoActivity, which is the mapping I expect for view type 1002. The "msgId" extra comes through as the string "9". This needs imports for assertTrue, Robolectric, and com.iqiyi.App.